The presenters are spread across several base-class packages and several repository singletons. The home data presenter still extends the old BasePresenter2 and asks a separate session repository for session business statuses. It should use the shared common base presenter and the consolidated doctor repository. That way every presenter depends on one base class and one set of repositories.

Today HomeDataPresenter imports BasePresenter2 from app.base. It fetches session business statuses through SessionRepository.getInstance().sessionBizStatus(bean), observes on the main thread, and sends statuses to the callback and errors to onHomeError. The sibling presenters are all being moved onto app.common2.BasePresenter2, and several of their single-purpose repositories, such as ImagingRepository and ElecSignRepository, are being folded into the DoctorRepository classes. HomeDataPresenter therefore has to follow, or it will keep depending on a base class and repository that are going away. The plan is to switch the import to app.common2.BasePresenter2, drop the remote.SessionRepository import, and call sessionBizStatus on remote.DoctorRepository.

The file already imports app.api.doctor.DoctorRepository, so I will use the fully qualified remote.DoctorRepository at the call site to avoid a name clash. CloudReadingPresenter and WorkbenchPresenter do the same with app.api2.DoctorRepository.

Things that still need a look:
- remote.DoctorRepository probably needs a sessionBizStatus method with the same signature and return type, taking the unread list.
- The new base class should keep the constructor and the view field the presenter relies on.

A test should check that the bean is passed through unchanged, including an empty or null list. It should also check that results land on the main thread and that errors reach onHomeError.